The Robolectric tests that drive the real app each carry their own copy of two pieces of setup. One sets the device clock to today before launching, because Robolectric's clock starts in 1970, where the app would take a never-loaded catalogue as loaded today. The other finds the SyncService the app asked Android to start and runs it as Android would. The copies differ from one another: some fail when no service was started, some stay silent, and only one destroys the service afterwards. The app driver should handle both in one place, so every test gets the same behaviour and started services are cleaned up.

Today AppDriver.launch only builds and sets up AppActivity. The date fix lives in each test. OrderJobsTest's launch sets SystemClock before launching, and SyncServiceTest has launchToday. The service handling is spread the same way. OrderJobsTest's runRequestedServices drains every started service and builds each SyncService it finds, silently doing nothing if there is none. InventoryJobsTest's runSync asserts that one was started. SyncServiceTest's runStartedSyncService fails if none was, and it alone keeps a ServiceController that an @After destroys. Services the other tests start are never destroyed, so their work can outlive the test.

I'm moving the clock setting into AppDriver.launch, because no test wants the 1970 clock. I'm also adding a generic runStartedService(type) that pulls intents from nextStartedService until one matches the class name and fails with a clear message when the queue runs dry. It creates and starts the matching service the way the removed helpers did, records its controller, and returns the service. Skipped intents for other services are consumed, as in the helpers I'm replacing. runUntil checks the recorded controllers on each tick and destroys any service that has stopped itself, which mirrors Android tearing it down. StoreServerRule.after calls destroyServices, so whatever remains at the end of a test is destroyed there rather than in a per-test @After.

The tests then switch over. OrderJobsTest drops its clock line, its helper and the now-unused imports (SystemClock, Robolectric). SyncServiceTest and InventoryJobsTest drop their helpers the same way. The existing tests already pin down the behaviour: the catalogue request after launch, the 15-second retry and self-stop in SyncServiceTest, and the inventory upload. They should keep passing, with runUntil now also destroying a self-stopped SyncService.